The IOTC listener callbacks in the settings screen and its sibling activities still use meaningless parameter names like i, i1 and z. That hides what each value is, for example which argument is the channel and which is the reply type. Rename them to say what they carry, without changing behaviour.

In SettingListActivity, receiveIOCtrlData takes (Camera camera, int i, int i1, byte[] bytes). It drops replies from any camera other than mCamera. For a matching camera it puts i into the Bundle under "avChannel", stores bytes as "data", and sends a message whose what field is i1. The existing comment already says the reply type becomes msg.what, and the bundle key already says avChannel. So i is the AV channel and i1 is the IO control type, and naming them avChannel and type makes the code agree with its own comment.

This is a rename of parameters only. The camera check, the bundle keys and the message dispatch stay exactly the same, so the handler's switch on msg.what needs no change. The same cleanup runs through the sibling listeners: z becomes keyFrame in the media-codec callback, and i becomes status in receiveSessionInfo, where an unused isSessionConnected call also goes. A test, if any, should pin that msg.what still equals the type argument and that the bundle still carries "avChannel" and "data".